In the jade drop logic, the level parameter of tryDrop is named just "level". That leaves it unclear whose level is meant and makes the probability formula harder to follow. It should plainly read as the mob's level, with drop behaviour exactly as before.

The helper tryDrop takes a Mob, an int level, the mob's rarity, the jade's rarity, a base probability and a per-level bonus. It rejects grades above the mob's tier. It then computes baseProb + (level - 1) * bonusPerLevel and compares a random float against that. Beside two rarities, a bare "level" could be read as a jade level or a player level. Renaming it to mobLevel ties it to the mob, as mobRarity already does. This is a pure rename inside a private static method, so only the parameter and its one use in the formula change. Callers pass arguments by position and need no edits.

The comments already cover the edge cases: levels below 1 lower the chance, and a non-positive result never passes. Behaviour is unchanged, so the existing drop-probability tests, if there are any, should still pass untouched. This fits with the related clarity rename of getNewOffer to rollNewOffer in the gem trader item.